The device settings screens misbehave in a few ordinary situations. Opening the local settings screen for an entry whose position is -1 (no DVR chosen) should work but crashes before the screen shows. Under a locale whose decimal separator is a comma, such as German, a megabit bitrate like 1.98M does not survive a save and reopen of video settings. Reboot and factory-restore should wait for the DVR off the screen's thread with the wait dialog up. These cases need regression coverage in the device settings tests.

LocalSettings reads "devicePosition" and checks it against -1 before using it, except in one debug print that calls StreamData.UserDeviceList.get(devicePosition) unconditionally. With -1 that lookup fails, so the activity dies in its own setup. I guard that print the same way as the block below it. The test starts LocalSettings through an Intent built on RuntimeEnvironment's application with "devicePosition" set to -1, and asserts the activity is not finishing.

The bitrate problem is in AcVideoSettings. It builds its rate strings with new DecimalFormat("###.00"), which takes the default locale's symbols. Under Locale.GERMANY that writes a comma, but the rate listener parses with a point, so a megabit entry does not round-trip. I could make the parser locale-aware instead. That would leave the spinner text varying by locale, and the stored values would still depend on it. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps one format everywhere, in both the main-stream and sub-stream paths. The test sets the default locale to Germany and restores it in a finally, so other tests are not affected. It picks index 3 on spRate, which at D1 and 25 fps should be 1.98M after 253K, 506K and 1012K. It saves with videoSure, reopens the screen and expects "1.98M" exactly, with a point.

For reboot and restore, the test clicks systemReboot and then systemRestore on the system screen. After each click it asserts that the main looper is not idle yet, then awaits SettingsRun::Idle before the next button. That fixes the contract that the work runs in the background and finishes. The reboot and restore handlers still need a look to confirm they run that way with the wait dialog showing. I need imports for Intent, Locale and RuntimeEnvironment.